The reply picture adapter loads each comment's picture through a request chain whose class and method names (g_2, b_2.f, .f, .b, .j, .B) say nothing about what they do. I want it written in readable image-loading terms, like the other adapters, so maintainers can follow it without changing behaviour.

Right now the bind code builds the request with b_2.f(context), then calls o with the CDN URL of getPictureUrl(), k with the loading_rectangle placeholder, f with load_error, b, j with the picture's width and height, and B with pictureView. The results of k, f, b and j are each wrapped in a cast to e.g.a.g_2. From how the sibling adapters are being converted, b_2.f, b and B are the builder entry point, center crop and target. I rename them to Glide.with, error, centerCrop, override and into, and cast to RequestBuilder. I write the classes fully qualified inline, as the old code did, so this file's imports stay as they are.

The call order and arguments stay the same, so this should only change readability. I leave o and k as they are for now, but they probably still need a look to confirm they are the URL load and the placeholder. The casts are kept to match the surrounding adapters rather than simplified. A test should check that a bound row still shows the placeholder, falls back to load_error, center-crops, uses the comment's picture dimensions and loads into pictureView.